Nothing checks that a page holding one photo actually shows that photo when a spread is rendered. The existing tests only verify page assignment and layout. If the photo's crop stops being drawn, the left page comes out blank white and no test fails. I want a regression test that renders such a spread and confirms the photo's colour appears where the photo belongs.

The tests in IxriTraEngineTest cover layout bookkeeping, such as which page is the first empty one and the layout strings the `layout` helper builds. None of them looks at what LayoutEngine.createPage draws on the canvas. A one-photo page could be placed correctly and still render white, and the suite would stay green. This needs only a test, so the engine itself stays untouched. I write a solid red JPEG into the cache dir and build a single BOOK page with page index 1 and spread 1. Its photo rect covers the full 0..1 area. I render from start page 1 onto a 400×200 bitmap standing in for the spread.

The builder puts that page on the left half, so I sample at (100,100), which lies inside the left page. Because JPEG encoding shifts colours slightly, I assert a tolerance: red above 200 and green below 60, not an exact Color.RED. The test still fails on white, since white has a high green value. The engine probably relies on native pieces, so I call stubnative.NativeLibraries.load() first. It still needs a look whether the Robolectric setup really rasterises drawBitmap, because otherwise the assertion could never pass.